The face-scan view's layout code is full of redundant casts: float casts around the upward shift of the camera preview and face frame, and `(float) 0.7` on every overlay alpha. They make the code harder to read and trigger IDE warnings. The same kind of noise shows up in neighbouring classes. I'd like these spots written plainly, with no change at all in where the preview and frame sit or how transparent the overlay images are.

In the layout method, cameraView and faceFrame are each moved up by a sixth of the screen height. The code compares getY() against `(float) (-screenHeight / 6)` and calls setY with `(float) -(screenHeight / 6)`. The overlay setup later calls setAlpha with `(float) 0.7` on ten views, from baseMap through barThree. screenHeight is probably an int, since it is added to int widths such as `w + screenHeight / 50`. That means the casts only widen an int the compiler already promotes when it compares against or passes to a float. The alpha literal is simply a double narrowed to float, which is better written as `0.7f`.

I want to drop the casts and keep every value the same. That needs two checks. First, the comparison uses `-screenHeight / 6` while setY uses `-(screenHeight / 6)`. Java integer division truncates toward zero, so the two give the same int even when the height is not a multiple of six. The guard therefore still matches after the first set, and the view is not moved again on every layout pass. Second, the division must stay in int arithmetic. I am removing the casts, not moving them inside the division, so the shift stays a whole number, for example -320 at 1920 as the comment says. `0.7f` and `(float) 0.7` are the same float value.

The same cleanup fits the other classes: the `(OFRect) null` argument to setFaceRect, which needs checking to confirm setFaceRect has no overload that makes the cast necessary, and the `+ (long) 0` added to System.currentTimeMillis(). Nothing here should change behaviour. A check only needs to confirm that cameraView and faceFrame land at the same Y for a few screen heights, including ones not divisible by six, and that the overlay alpha is still 0.7.